URL normalization in ViewUtils corrupts query strings that contain percent-encoded characters. An encoded value like %26 or %3d comes back as a bare & or =, which changes how the query splits into parameters. Normalized URLs should keep the original query encoding.

The normalization method lower-cases the URL with Locale.US, parses it with Uri.parse, and rebuilds it with Uri.Builder. For the query it passes uri.getQuery(), which returns the decoded query, into encodedQuery(), which takes its argument as already encoded. Decoded characters therefore go out raw. An escaped ampersand or equals sign in a value becomes a real delimiter, and a decoded space or other reserved character can produce an invalid or different URL.

The fix is to pass uri.getEncodedQuery() instead, so the builder gets the text in the form it expects. I could switch to query() with the decoded string, but re-encoding need not reproduce the original escapes, so keeping the encoded form is more faithful. Path and fragment still go through decoded getters into path() and fragment(), which encode again; I'll leave those alone. A test should normalize a URL with %26 and %3d in a query value and check they survive, now lower-cased, and that a null query still gives no "?".